In the click handler that toggles password visibility, there is a null check on `textView` that can never fail, because `textView.getSelectionEnd()` has already been called just before it. The guard is misleading and adds nesting. Clean it up so the code reflects that `textView` is known to be non-null, with no change in behavior.

Right now the handler reads `textView.getSelectionEnd()` and then checks `textView != null` before asking for its `TransformationMethod`. If `textView` were ever null, the earlier call would already have thrown. So the guard is always true and only suggests a nullability that doesn't exist here. I'm dropping the wrapper and reading `getTransformationMethod()` directly. The `instanceof PasswordTransformationMethod` test still sets `hidden`, and any other method, or null, still counts as visible and gets masked. I'm also reflowing the comment to fit the shallower indentation.

I'm not adding a null check earlier instead. That would mean deciding how the handler should behave with no view, which would be a behavior change beyond this cleanup. Nothing else in the file needs to change. Existing tests should still pass. A test worth keeping checks that a view with a `PasswordTransformationMethod` gets unmasked and that a view with no transformation method gets masked, with the selection restored in both cases.